The contact row in the detail list no longer compiles against the current adapter base class. The base class is now generic and exposes its layout, view lookup and click callback under different names. The contact holder needs to follow those names so the screen builds again. Its behaviour must stay the same: title and value shown, and a long press on the value reported to the listener and consumed.

Right now ContactViewHolder extends a non-generic BaseViewHolder. It supplies its layout through a layoutRes() function, looks up titleView and valueView with itemView.findViewById, and forwards long presses through clickListener. The base class has moved on. It now takes a type parameter, expects a layoutId property, offers a findView helper, and names the callback listener. The other detail holders are being moved to the same API at the same time, so the contact holder should match them rather than keep a local shim. The file also has no import for R, which it uses, so I add the import of the app's R.

I declare the class as BaseViewHolder<Any> because bind still takes Any and casts to KeyValueVO. Narrowing the type would mean touching the adapter wiring too. I write layoutId as a getter, as LoadingViewHolder does. The base class probably reads it when it inflates the view, so a value that depends on initialisation order could break that. onValueLongClick must keep returning true so that no ordinary click follows the long press. A test should bind a KeyValueVO, long-press the value, and check that listener receives the extra event and bundle exactly once.